The change worklog handler tests only call the handler's authorization hook directly, with an auth context built by hand. They never check what a caller actually gets back from a real request. A test can pass even when the request path scopes the listing wrongly or fails to refuse the call. I want these tests to go through the normal request entry and check the results. A permitted listing should return only the worklogs under that change or task. A refused call should fail with status 4002. The billing-field rule should be checked the same way.

Today the test's helper builds an `APIRequest` and overwrites `authInfo.parentInfo` from the path. It also builds a `Field` by hand as the referring field, then asks `isAuthorized` for a boolean. So it checks one method in isolation, with inputs the request pipeline might never produce. It says nothing about which worklogs a user sees. The sibling tests for the worklog util and the DC association handler are moving to the same style: run `handleAPICall` and read `request.result.er.getData()`. This file should match them.

I'll replace the boolean helper with a `call` helper that returns the data, or null when the handler throws an `SDPAPIException`. Inside the catch I assert that the status code is 4002. That way a refusal for some other reason fails the test instead of passing as "refused", and any other exception still propagates. The request's navigation info comes from the path plus "/worklogs", the way a real URL would resolve. A GET carries no id. An update or delete targets worklog 11.

For the field case, the old test passed a referring field straight into the auth context. The closest real request is asking for a field's allowed values. So I give the request the name "_allowed_values" and pass the field through the "field" param. When there is no field, the params map holds an array with a null entry. `Map.of` accepts that, since the null sits inside the array and is not the value itself. That also means I no longer need the `Field` import.

Since the calls now return real data, the scope test needs rows. Change 9 is on site 2 and change 10 is on site 3, and the technician is mapped to site 2. I map charge 11 to change 9, charge 12 to change 10, and charge 13 to task 4, with a `ChargesTable` row for each. A small `listed` helper turns the returned array into its ids. That lets me assert exactly "[11]" under change 9 and "[13]" under task 4 of change 9. This pins both the inclusion and the exclusion of change 10's worklog. Change 10 itself and an UPDATE on change 9 should both come back null, meaning refused with 4002.

For the billing test, the user has the MarkWorklogBilled permission. Asking for billed_through's allowed values should be refused until the Worklog "MarkAsBilledAndPaid" global config is set, and allowed afterwards. The old test checked "billing_status" after the config change. I'll use billed_through on both sides so the only thing that varies is the config row. The old "owner" check was really asserting that ordinary access isn't blocked. A plain GET with no field now expresses that.

The tests should cover the exact listed ids, the refusal code, and the flip in billing-field access once the config is present. I still need to confirm that the handler's full path, including list filtering and the allowed-values branch, works against the stub store with only these rows. It may probably need extra tables populated.